The click handler in ClickDispatcher that opens product search from the product list no longer compiles. The navigation action class it uses has been renamed in the navigation graph. The build must pass again, and tapping the search entry must still open product search filtered to the current collection.

In case 1, ClickDispatcher casts the target to ProductListFragment and gets its nav controller through AppUtils.findNavController. It then builds ActionProductListToProductSearch with r.args.collectionCode and passes it to navigateSafe. The action classes come from the navigation graph, and that graph probably now uses the full fragment ids. The generated class is now ActionProductListFragmentToProductSearchFragment in app.catalog.product, so both the import and the call site refer to a type that no longer exists.

The smallest fix is to update the import and the constructor call to the new name, keeping collectionCode as the argument and navigateSafe as the way to navigate. I could add a typealias for the old name, but that would keep an outdated name in use for no benefit. I still need to search the project for other references to the old action name, and to confirm the new action still takes a single collection code argument. A test should confirm that a case-1 click navigates to product search with the fragment's collectionCode.